Each WeChat Work test class seeds the contact suite's install rows by hand in its setup. The suite id literal, the application_install insert and the "insert the suite ticket only if missing" check are copied across the login, callbacks, APIs and jobs tests. The copies can drift, and a schema or suite change means editing every one of them. I want the login test to use one shared, consistent way of seeding that state.

Right now WechatWorkLoginTest keeps its own SUITE constant, "wwsuite0001". Its installSuite method inserts an application_install row for a random cid and corpId, then an application_config row. Finally it adds a wx_suite_ticket row only when none exists for the suite. The ticket row is shared across tests, so that guard matters: a second insert would duplicate it. The same block, with the same guard, sits in the callbacks, APIs and jobs tests. The APIs and jobs tests also seed company_application and wx_permanent_code.

I'm moving this into a package-private helper in the same package. It holds the suite id and three entry points: a full install for tests that need company_application and a permanent code, an install-only path that writes just the application_install row and the guarded ticket, and an ordinary-app path that installs a second suite in the same corp. The login test needs only the install-only path. I'll point SUITE at the shared constant so the application_config row still carries the same suite id. The application_config insert stays local, because only this test uses it. The existing login tests should keep passing unchanged. The thing to watch is that rerunning setup across tests never inserts a second ticket.